The binder stub that receives the app set ID callback is hard to read. Its transaction handler takes parameters named only `i`, `parcel`, `parcel2` and `i2`, and it compares the transaction code against the bare number 16777215. Anyone checking how the callback parcel is decoded has to work out what each argument means. The handler should read clearly and behave exactly as it does now.

Today `onTransact` passes its four arguments unchanged to `handleTransaction`. That method sends any code above 16777215 to `Binder.onTransact`, enforces the interface descriptor for every other code, and returns false unless the code is 1. For code 1 it reads a presence int and optional `Status`, then a presence int and optional `AppSetIdParcel`, and hands them to the `AppSetIdTaskCallback`. Nothing here is broken. The problem is that the names hide which parcel is the incoming data and which is the reply, and the bare number hides that it marks the end of the user transaction range.

I will rename the parameters to the usual Binder names `code`, `data`, `reply` and `flags`, and replace the literal with `IBinder.LAST_CALL_TRANSACTION`. That constant is 0x00ffffff, the same value, so the comparison keeps its meaning. The class extends Binder, but the `IBinder` import still needs a look so the constant resolves. I will leave the descriptor check, the early return and the read order alone; a named constant is easier to read than a comment beside a number. Other classes in the project are being renamed in the same way. A test should confirm behaviour is unchanged: code 1 with both objects present or absent decodes the same way, codes above the range still reach the superclass, and any other user code returns false after the interface check.